Tests that open the main tabs leave work running after they finish. Each map page the tabs open starts waiting for a location, and an 8 s timer goes with that wait. When the timer fires, it posts the dismissal of a dialog into whatever test is setting up next, and that test runs it without an application. Later tests then fail or misbehave depending on which tests ran before them. Each test that drives the tabs should leave nothing behind from the map pages it opened, so that test order does not matter.

The shared test helper in AppTest has allowActivityGroups. Today it only swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, so that the ActivityGroup of the tabs can launch its pages under SDK 35. Those pages include MainActivity, the map. It sets a `locating` flag and schedules a `locationTimer`. The pages belong to the ActivityGroup and the test never holds them directly, so nothing stops that timer. When it fires about 8 s later, it posts the dialog dismissal onto the looper of a later test's set-up, and that set-up has no application.

The tests never hold the map pages, so I need to capture them. allowActivityGroups already runs before any tab is opened, which makes it the natural hook. There I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record each MainActivity in onActivityCreated, in a static list that I clear on each call. A new public stopLocating then walks that list. For each page it sets `locating` to false and cancels `locationTimer` through ReflectionHelpers, because those fields are private to the activity. Destroying the pages would be another route, but I don't own their controllers, and destroying them probably isn't enough if the timer outlives onDestroy. Reaching the two fields directly ends exactly the wait that causes the problem.

Edge cases: the application is probably new for each test, so a callback registered on an earlier test's application should stop firing once that application is gone. Clearing the list keeps it from holding stale activities across tests. If a map page never schedules its timer, the field could be null and cancel would throw, so the creation path of MainActivity still needs a look. The field names are strings, so renaming `locating` or `locationTimer` in MainActivity would break this helper at run time.

Each test class that opens the tabs needs an @After that calls AppTest.stopLocating(). That covers YzDjPassengerActivityTest, MemberAreaTest, UEHandlerTest and PushDialogsTest. RegistorActivityTest has a related leak, a minute-long countdown, which I handle there by destroying its controllers. A test should pin down that after a tabs test finishes, advancing the clock past 8 s posts nothing into the next test's set-up. Running the suites in different orders should give the same results.